The test helper that opens a question taps the question's tile at once, with no wait for the box's question pages to be on screen. After going back from a quiz, the tile may not be there yet. Opening a question should first wait for those pages, as a user would.

Today `openBox` clicks the level, then waits until `view_question_select` exists and is visible before returning. `openQuestion` has no such wait. It goes straight to `QuestionSelectFragment.pager.findViewWithTag(...)` and clicks the result. That works when it follows `openBox`. The reworked offer test, though, calls `openQuestion` many times in a row, each right after `Play.back` from a quiz, and also after reopening a box once `Global` is re-initialised. If the select view is not visible yet, the tag lookup can probably come back null and the click fails, or it hits a stale page.

I pull the wait condition out of `openBox` into a small static helper and call it at the start of `openQuestion` too, so both paths share one definition of "questions are shown". When the view is already visible, the await should return at once, so callers that come straight from `openBox` behave as before. The offer test's loop of right answers across boxes exercises this, opening a question after each `back` without an extra idle.